The home activity test covers the Me tab dot and the toolbar tip, but it never checks what happens after the user signs in for the day by pulling the Me page to refresh. That completed-but-unclaimed task should appear as a count on the Today tab's toolbar button. Without a test, this badge could silently break. The test should cover the whole flow, from the refresh through to the count the user sees on the Today tab.

Right now the test switches to the fourth tab, checks that the Me dot is gone and that the toolbar tip is still shown, and then goes on to the back-key exit toast. Nothing triggers the refresh on the Me fragment, so the sign-in path and the unclaimed-task count on the Today toolbar are never tested. I want to fetch the FragmentMe instance from the HomeTabFragmentPagerAdapter at index 3 and call onRefresh directly. A pull gesture in Robolectric would be flaky, and calling the fragment gets to the same code.

The refresh goes through the network layer asynchronously. So I plan to wait with AppHost.waitFor until DataManager's UserProfileModel reports getUnReceiveTaskNum() equal to 1, and only assert after that. The mocked response probably has to produce exactly one unclaimed task, which I still need to confirm. Then I click tab 0 and check that mToolbar.isTipShow() is true and that the tv_tip text reads "1". Checking the text, not just the visibility, shows the count is really wired to the profile model. I also need imports for DataManager and FragmentMe. I'll put these steps before the back-key check so the exit-toast assertion runs unchanged at the end.